Closing a banner through its dislike/close option does nothing visible today. The banner stays on screen, and the app's listener never hears that the ad was closed. Choosing a close reason should clear the banner from its container and report the close to the app.

The dislike callback on the banner has empty native stubs for onShow, onSelected and onCancel. So when the user picks a reason in the dislike dialog, no Java-side behaviour runs. The container keeps the ad view, and the BannerAdListener's onAdClose never fires. The interaction listener and the Banner methods are getting real bodies alongside this, so this callback needs to match them.

In onSelected I get the container through Banner.access$700. I clear it only if it is non-null, because destroy() sets mBannerContainer to null and a late callback could arrive after that. After that I call onAdClose through access$100. onShow and onCancel stay as no-ops, since cancelling should leave the banner in place. The Feed dislike callback handles its own removal, so this one only touches the banner container. A test should click "Close" and check that "close" follows "click" in the events and that the container ends up with no children.